The weather repository class still carries the leftover name WeatherRepository2. This suggests a second or temporary copy of something. LoadForecastAction, the list builders, the manage screen, the refresh launcher and the refresh continuation all refer to it by that name. The class should have its plain name, WeatherRepository, so the code reads clearly and anyone looking for the repository finds it.

LoadForecastAction holds its repository as a WeatherRepository2 field, takes it as a constructor parameter, and copies it into a local in a(). It uses the class only as a reference type, so the rename affects the import, the field, the constructor and that local, and nothing else. The fix is to rename the type. Adding an alias or a subclass named WeatherRepository would leave two names for one repository, which is the confusion this is meant to clear up.

The repository source file now carries the WeatherRepository class, with its mutex and its pending-request map, so it moves under the new name. Every caller has to switch in the same step, or the build breaks. That includes DailyListBuilder, PlaceListItem, ManageContent, the Kotlin launcher that casts to the repository before calling refreshForecast, and UpdateLocationContinuation, whose fields and doc comment name the class. I still need to search for any remaining references, such as the place where the repository is constructed. Nothing changes at runtime, so a successful compile plus the existing forecast-refresh tests passing unchanged is what should pin this down.